The detail-screen view binding finds its layout and every child view by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing, and bind then fails with a confusing "missing view" error. I want the binding to refer to its layout and views by their symbolic resource names, so it keeps working as resources change. Its behaviour, including which view is reported as missing, should stay the same.

Right now DetailScreenBinding.inflate passes a literal integer to LayoutInflater.inflate. That integer is the activity_general_list layout. bind then walks a deep chain of ViewFinder.findView calls, each with its own literal integer. Before each lookup it sets the local id to the same number, so a failed lookup can name the missing view. The app bar, the LinearLayoutCompat, the toolbar, one extra text view and the WebView are only checked for presence. The container, the two images, the RecyclerView, the SwipeRefreshLayout and eight text views are kept as fields.

The root cause is that these numbers are snapshots of aapt's output, not stable names. Nothing ties 2131363489 to the swipe-refresh view except that it happened to be assigned that way in one build. Any resource change can reshuffle the values. The code would still compile and then fail only at runtime, or, worse, find a different view of a compatible type. The sibling bindings have the same problem, ActivityGeneralListBinding, BlurListBinding and BlurRefreshBinding among them. So I'm doing this across the set, importing com.jalvitec.etisalatk.R in each file.

The obvious alternative is to leave the numbers and add comments naming each resource. That keeps the fragility and only documents it. Resolving names through getIdentifier at runtime would be slower and would still lose compile-time checking. Referencing R.layout and R.id directly costs nothing at runtime and turns any missing resource into a build error. I'm keeping the existing structure: the nested null checks, the id bookkeeping variable and the ViewFinder helper. The goal is to change what the code refers to, not how it behaves.

The delicate part is mapping each literal to the correct R entry, because several names are unclear: constraintLayout_247 actually names a RelativeLayout, and there are entries such as textOne_772, txtLbl4_7bc and id_081a_81a. The field names do not match the resource names, for example dateText and footerTitle_7bd. So I have to map by the current numeric value, not by guessing from meaning. Both the id assignment and the findView argument in each pair must get the same constant, or the error message will name the wrong view.

I also notice that this binding inflates activity_general_list, while ActivityGeneralListBinding looks up differently named ids such as appBarLayoutPage_10a and mainView_433, where this file uses appbar and layoutHeader. That probably deserves a look to confirm that both sets of ids really exist in that layout. It is not something to change here, though: I'm only replacing each number with the name it already resolves to. Since R.id values in the application module are compile-time constants, nothing else about the types or casts changes. Callers of inflate and bind are unaffected.

For testing, inflate the binding against the real layout and check that bind succeeds and that each kept field is non-null and of the expected type. A second test should pin down the failure path. Bind against a view tree that is missing one required child, such as the RecyclerView. It should throw with a message naming that entry, which shows the id bookkeeping and the lookups use matching constants. A quick one-off check should also confirm that each chosen R constant equals the literal it replaces in the current build, so the mapping is known to preserve behaviour.